Several getters on the detail-screen models have names that don't match what they return. A rarity colour is called an icon id, a stain colour or a rarity level, and a gathering-type name is called a location name. This misleads anyone reading the fragments. Rename them so each name says what it returns, with no change in behaviour.

In the gathering detail fragment, the item name's text colour comes from model.getIconId(). That method actually returns ItemRarity.getRarityColor for the item's Rarity. The title comes from getLocationName(), which looks up the name for the gathering's type key. Nothing is broken at runtime, but a call that sets a text colour from an "icon id" reads like a bug. The same mismatch shows up in the recipe and item detail models: getStainColor, getRarityLevel, getJobName, getRelatedId and hasRestriction, which actually checks Hq. ItemDetailModel's two special-bonus getters also need swapping. The one that appends the series becomes getSpecialBonusWithSeriesName, and the bonus-only one becomes getSpecialBonusName.

I'm renaming rather than adding wrapper methods, so no misleading name is left behind. For the gathering model that means getGatheringTypeName and getRarityColor. Renaming ItemDetailModel's getSpecialBonusSeriesName to getSpecialBonusName reuses an old name with a new meaning. Every caller of the old getSpecialBonusName therefore has to move to getSpecialBonusWithSeriesName, or it will silently drop the series name. Other callers across the project still need a look. Tests should check that the text colour and the title are unchanged.